Several Kotlin files import common types under cryptic aliases. RxJava's Single appears as f0_2, and elsewhere SingleLiveEvent, MutableLiveData, BiFunction and Consumer get names like c_2, y_2 and f_2. Signatures such as getAllRecentlyAreas() returning f0_2<List<RecentArea>> are hard to read and search. They should use the real type names, with no change in behavior.

In this Room helper file, `io.reactivex.rxjava3.core.Single` is imported as `f0_2`. That alias is the declared return type of `getAllRecentlyAreas` and `getAllRecentlyGoods`, though both just return the DAO's `getAll().singleToMain()`. It's unclear why the alias exists, and nothing here needs it: no local `Single` conflicts with the import. `Completable` is already imported under its own name. So I'll drop the `as f0_2` and write `Single<...>` in both signatures. An import alias only affects this source file, so the compiled API and callers stay the same.

The same alias pattern appears in the mapper, `WithdrawViewModel`, `SpecialViewModel`, `PointViewModel`, `RenbevanStationViewModel` and probably more files. I'll clean those up together and swap each alias for the real name at every use. I need to check each file for a name clash before dropping an alias. None of this changes behavior, so no new test is needed. A successful build is the check, and existing tests should pass unchanged.